Every poster row builds its own one-off click action. The show details screen's related-shows row, the Discover carousels and the shared list contents each wrap the show by hand. I want one shared poster click action so these rows open shows the same way, with less duplicated code.

Today `RelatedShowsRow` casts each entry to `PageItem`, takes its show and wraps an anonymous `ActionItem` whose `invoke()` calls `openShowDetails.invoke(show.id)`. Discover's sections, with their own `DiscoverCallback` class, and `ListContentLambda` for its poster kind, with its own anonymous object, repeat the same pattern. The list one even overrides `get()` rather than `invoke()`, which suggests these copies have already drifted. I'd rather have one small action that holds a one-argument callback, the item and a variant, and hands the right value to the callback when clicked. The other option is yet another local wrapper per screen, which keeps the drift.

For the cast `openShowDetails as ArgCallback` to hold, `ShowDetailsCallback` has to implement that one-argument interface in place of `Lambda1`. It keeps its `invoke(p1)` override. `DiscoverCallback` also has to take an argument, since its event now builds `ShowClickEvent` from the show it receives. Every caller of `RelatedShowsRow` still needs checking to confirm it passes a `ShowDetailsCallback`, because anything else would fail the cast.

The variant matters. Discover's rows and the list's kind 4 use variant 0, and Discover's event reads the argument as a `TiviShow`. Related shows use variant 1, which must probably still deliver the show's id, as the old code did. A test should pin down two things: clicking a related-show poster sends the same event with the same id as before, and clicking a Discover poster sends `ShowClickEvent` with that show's id.